The sign-in web screen always enables remote inspection of its WebView, including in release builds; inspection should be available only in debuggable builds. Results for request codes this screen does not handle also appear to reach the base activity handling twice.

Right now `SignWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds expose the page to inspection just as debug builds do. I want it tied to whether the running app is debuggable. I'll read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` instead of using a generated build-config constant. The runtime flag follows the manifest of the installed package, keeps this file self-contained, and still holds if a variant's debuggable setting changes. This needs the `ApplicationInfo` import.

In `onActivityResult`, the trailing `else` forwards unmatched request codes to `super.onActivityResult`. I believe the method already calls super before that point, which would make this a second dispatch. I still need to confirm that at the top of the method before dropping the `else`, so other request codes are not left unhandled. Tests should check that debugging is on only when the debuggable flag is set, and that a foreign request code reaches the base handling exactly once.